The geometry type for screen and world coordinates is named Point2, an unclear name with a stray suffix. Rename it to Point across the map code so the projection, quadtree and cluster manager read cleanly. Projection behaviour and its numeric results stay exactly as they are.

Projection's toPoint maps longitude -180..180 onto x in 0..worldSize, puts latitude 0 at worldSize/2 with y growing southward, and returns a Point2. toLatLng takes a Point2 and inverts that mapping. Point2 is only an immutable x/y pair. The "2" in its name adds nothing, and it makes every signature that uses the type read oddly. I want to rename the class itself to Point rather than add a Point subclass or alias. An extra class would leave two names for one concept and invite mixed usage.

The rename touches the class and its constructor, the two Projection signatures and the object toPoint builds, QuadTree.ClusterItem.getPoint and the local in its range query, and NoteClusterManager's QuadItem field, constructor, getter and local. Every import of app.map.geometry.Point2 has to switch. I still need to check for other references, and for files that pull in a different Point (for example android.graphics.Point), where the names could clash. The math is left alone, including the infinite y at latitude ±90. A test should check that toLatLng(toPoint(x)) round-trips and that the outputs match the values from before the rename.